The report section's display-row icon loads its drawable through a project-local helper, `ResourceHelpers.painterOf`. Other Compose icons in the app use the standard Compose `painterResource` call. This icon should load the same resource through the standard path so painter loading is consistent and does not depend on a separate helper.

`ReportSectionContent2` draws an `IconKt.Icon` for resource 2131231511 with the description "display row" and the `ThemeColors.iconTint(composer)` tint. It gets the painter from `ResourceHelpers.painterOf(id, composer)`. Nearby composables such as `PlusButtonLambda`, `TextButtonLambda` and `DropdownItemContent` already call `PainterResources_androidKt.painterResource(id, composer, 0)` directly. Other call sites are moving off odd project-local helpers at the same time, so this one should match them. I am not inventing a new wrapper. I will call the standard function and pass 0 for its changed-flags argument, the same as those call sites.

Only the painter source changes. The resource id, the description, the tint, the `48, 4` flags and the skip logic on `(flags & 3) != 2 || !composer.getSkipping()` all stay as they are. The `ResourceHelpers` import gets swapped for `PainterResources_androidKt`. Whether `ResourceHelpers.painterOf` is used anywhere else, and can then go, still needs a look. A test should check that the icon still renders the same drawable with the theme tint, and that it still skips when the low bits equal 2 and the composer is skipping.